The change-avatar dialog's permission flow is hard to read and maintain. It asks for the camera and storage permissions through a single-letter RxPermissions call and checks the result through a single-letter field, so nobody can tell at a glance what is requested or checked. It also subscribes with an observer base class from the `common.rx` package, which the rest of the codebase is moving away from. The dialog should use the named RxPermissions request and grant API and the shared default observer from the new observer package. Behaviour must stay the same: camera first, then storage, then a refreshed pictures path.

Today, when the user picks the camera option, the dialog dismisses the alert and builds an `RxPermissions` on the activity with logging off. It calls `d(Manifest.permission.CAMERA)` and subscribes with a `BaseObserver<Permission>`. In `onNext` it checks `permission.b`: if true it moves on to `requestStoragePermission`, and if false it shows the "相机权限获取失败…" toast. The storage step does the same with READ and WRITE external storage. On a grant it re-reads `photoDir` from `StoragePaths.getInstance().getPicturesPath()`. The names `d` and `b` are unclear. I read them as the per-permission request and its granted flag, so I switch to `requestEach` and `permission.granted`. I should still confirm that `d` really has per-permission semantics and is not the combined request.

For the observer, the shared `DefaultSubscriber` in `common.observer` fits. It implements `Observer<T>`, its `onNext` is empty, so the existing `super.onNext(permission)` calls stay harmless, and its `onError` logs through `LogUtils`. `RxUtils` is moving to the same class. The other replacement the codebase offers, `ApiObserver`, takes a constructor argument and has `onSuccess`/`onFailure` hooks meant for API results. That is the wrong shape for a permission stream. I still need to check whether `BaseObserver` did anything beyond logging in `onError`, such as showing a toast, that the dialog quietly relied on.

One edge case: the storage request names two permissions, so `requestEach` emits twice. Each emission runs the grant or deny branch, which means a partial grant hits both paths. That needs a look separately from this rename. A test should pin down three things: a camera grant leads to the storage request, a camera denial shows the toast, and a storage grant refreshes `photoDir` from `StoragePaths`. Other callers of `BaseObserver` and the old `common.rx` types probably need the same migration.